Every remote-control screen (dvd2, dvd3, ray1, ray3 and probably others) wires its buttons through a private listener class named `even`. The name says nothing about what the class does, which is to vibrate and send one infrared code when a button is pressed. Anyone reading the long block of button wiring in `onCreate` has to find the class body to learn what a tap does. I want the class to have a name that says what it is, used the same way in every activity, and I want no change in what any button sends or how it behaves.

In dvd3, `onCreate` parses each code string with `hexTowir` once, when the activity is created. It then attaches an instance of the private nested class `even` to each view: channel up and down, the digit pad found through `mynum`, the arrows and OK, the four colour keys, playback, audio, radio, USB and the TV/DVD switch. `even` implements `View.OnClickListener` and keeps the parsed `IR` in a final `cmd` field. Its doc comment says it vibrates on every click and transmits only if the device has an emitter. The behaviour is clear from that comment. The name is not, and it gives no hint that the class is tied to IR at all.

I'm renaming the class and its constructor to `IrClickListener` and updating every `new even(...)` in the wiring block. dvd2, ray1 and ray3 have the same pattern, and the same rename goes there. dvd2 feeds the listener from `new_ir` instead of `hexTowir`, and ray1 passes some code strings inline, but the listener is built the same way in all of them. I'll search the project for any other activity that still declares or uses `even`, so the name ends up the same everywhere.

An obvious alternative is to pull the listener out into one top-level class, since every screen now carries a near-identical copy. I'm not doing that here. The class is a non-static inner class, so it probably uses the enclosing activity for the vibrator and the IR transmitter. The activities also differ in their parsing helper. Extracting it would mean passing those dependencies in and checking that each copy really behaves the same. That is a larger change than the naming problem calls for. Keeping each copy private and nested also keeps the rename local to its file.

Each class is private, so no code outside its activity can refer to it. The things to check are collisions and stray references. I'll confirm nothing named `IrClickListener` is already imported or declared in these files, and that no keep rules or comments mention `even` by name. The doc comment above the class describes behaviour rather than the name, so it stays as written. Some wiring lines get longer, for example the `btn_exit` lines through `mynum`. I'll check them against whatever line-length rule the project uses. The toggling power listener after the wiring block, which alternates between `btn_on` and `btn_of`, is separate logic and is not touched.

Nothing about timing changes. Codes are still parsed during `onCreate`, so a malformed constant still throws there rather than on a tap. Each view keeps exactly the code it was paired with before: `btn_ok` still gets `btn_ENTER`, `btn_R` still gets `btn_Red`, and so on. I'll compare the pairs line by line after editing, because a slip in a block this repetitive would be easy to miss.

Since this is a pure rename, the main check is that the project compiles with no remaining reference to `even` in any activity. If instrumented tests exist or are added, they should click a few representative buttons in each activity: a main-layout key, a digit from the `mynum` dialog, and a colour key. Each click should vibrate and send the expected parsed code when an emitter is present, and vibrate without sending when there is none. Those tests should pass unchanged before and after the rename.